The zoom-percent overlay no longer fits the drawing layer contract. Pinch scaling is now handled by a separate zoom part of the layer parent rather than its touch handling, and the layer interface has renamed its bounds, touch and draw hooks and now asks each layer for its contribution to the note's size. The overlay needs to keep following pinch zoom and showing the percentage, and it must not enlarge the note it sits on.

Right now ZoomPercentController registers its scale callback by setting `scaleListener` on the `touch` member of `DrawLayerParentImpl`. It also overrides `getBounds`, `handleTouchEvent`, `draw` and `drawRecordable`. As I understand the parent's refactor, scale gestures now go through a `zoomController`. So if the callback stays on `touch`, it probably never fires and the percent label stops updating. I'm moving the registration to `zoomController.scaleListener` and keeping the same `CaptureLambda(19, this)`, so whatever the lambda does on a scale event stays as it is.

The layer interface now uses `getBounds2`, `handleTouch2`, `draw2` and `draw3`. I'm renaming the overrides and leaving their bodies alone. Bounds stay an empty `RectF`, which matches isEmpty and isBlank. Touch still forwards through `SsoUtils.forwardTouchEvent`. The canvas draw only checks its argument, and the recordable draw does nothing. I could have kept the old names as extra methods that delegate to the new ones, but that would leave dead API. The interface is what the parent calls, so the overrides should match it exactly.

The interface also wants a note width and height from each layer. This layer has no content and empty bounds, so I'm returning 0 for both. That way it never grows the note, which probably takes the largest value across its layers; I should check how the parent combines them. A test should check two things. A pinch delivered through the zoom controller updates the percent view. Adding this layer leaves the note's width and height as they were.